When the task list is refreshed and the server refuses the request, for example because of a wrong API key, or answers with something unparseable, nothing tells the user. The refresh should report "Respuesta invalida del servidor." through the usual error path and keep the current list on screen.

In the refresh worker, a JSON parse failure is swallowed by an empty catch, and a result that fails the surrounding check falls through silently. Either way the code goes straight to the runOnUiThread step as if the refresh had worked, so a refused request shows no error. I'll throw an Exception with "Respuesta invalida del servidor." in both the catch and a new else branch. That probably lands in the outer handler, which reports "Error al cargar tareas: " plus the message. That needs a check. It also skips the cache write, so the old list stays.

A test should set a wrong ApiKey, call ActualizarListado, and assert both the exact error text and that the pending task is still shown. Separately, I'm fixing the completion date format to Locale.US so "yyyy-MM-dd" always yields ASCII digits whatever the device locale.